The loading dialog's success and failure states auto-dismiss two seconds after they appear. That delayed dismiss is never cancelled. If the dialog is shown again within those two seconds, the stale dismiss closes the new one too early. A fresh loading spinner or result can vanish moments after it appears. Each display should close on its own schedule, and a newer display should override any pending auto-dismiss from an earlier one.

Right now the fail and success methods call show() and then post this::dismiss through ActivityStack.getInstance().postDelayed with AUTO_DISMISS_TIME. The comment in the fail path already admits the posted dismiss is not cancelled. The loading method just calls show(). So a sequence like fail, then loading within 2 s, ends with the spinner closing when the earlier runnable fires. Likewise, success, then success again, can dismiss the second result before its full two seconds. I'd prefer removing the callback, but I'd need to know whether ActivityStack exposes a removeCallbacks-style API and whether this::dismiss yields a stable reference, which it doesn't, since each method reference is a new object. That still needs a look.

A generation counter avoids depending on that. I keep an int mDismissToken. Each result display increments it and captures the new value in the posted lambda, which dismisses only if the token still matches. The loading method also bumps the token before show(), so a pending dismiss from a prior result is disarmed and the spinner stays up until someone dismisses it explicitly. This assumes everything runs on the main thread, which it probably does for dialog calls, so no synchronization is needed.

A test should check three cases. Fail followed by loading within 2 s leaves the dialog showing. Two successes in a row dismiss only 2 s after the second. A single result still auto-dismisses after 2 s.